Item cells in the htjy screens need a background set from a colour resource through data binding, and a value of 0 must clear it. Their text views also need a right-hand compound drawable set from binding. Today the utility class offers neither.

DataBindingCommonUtil currently has setBackGround, which takes a @DrawableRes and calls setBackgroundResource. That is wrong for item cells whose bg_color field holds a colour resource id. Passing 0 to setBackgroundResource also says nothing explicit about clearing. I want a separate colour-based setter rather than overloading the drawable one, because both would take an int and annotations cannot tell two overloads apart. The colour setter resolves the colour with ContextCompat.getColor so it works across API levels. For 0 it calls setBackground(null), so recycled cells don't keep a stale colour.

A second helper puts a drawable on the right of a TextView through setCompoundDrawablesWithIntrinsicBounds, with zeros for the other sides. That replaces any left, top or bottom drawables, which is probably fine for these cells but is worth checking.

These methods probably need @BindingAdapter registration, and the layouts must use whatever attribute names that registration sets; that still needs a look. The ColorRes, ContextCompat and TextView imports also need adding.

Tests should check that 0 yields a null background and that a real colour id yields the resolved colour.